The screen frames reject valid calls. An exception passed to the exception handler (selector 12) is refused unless it is the screen itself. A component event (selector 13) is refused unless the first argument is the screen. Errors and events never reach their procedures.

In this frame, the match check for selector 12 accepts only a Login instance. For selector 13, it expects Login, Component, String and String in that order. Those types do not fit what callers actually pass. The handler behind 12 takes a thrown exception. Selector 13 probably dispatches an event, and its callers pass the component, the component name, the event name and an Object[] of event arguments. So every real call fails with a mismatch code (-786431 and up) before the procedure runs. I would rather fix the types than loosen the checks to Object. Per the comments in sibling frames, apply1 hands the value on without a cast, so this check is the only gate for selector 12.

Selector 12 should accept Throwable. Selector 13 should accept Component, String, String and Object[]; the third argument keeps its String check. The order of checks stays the same. So do the position-encoded failure codes and the early storing of values that passed. The Login2, Task, Spin and Videos frames carry the same mistake, and they should change the same way. A test should loop over every framed screen. It should dispatch an event through 13 and confirm it returns TRUE and the handler records it. It should then pass a YailRuntimeError through 12 and confirm the toast shows the error message.